TintedCheckBox is built on dependencies whose names say nothing: its base class is g_2, its style and attribute IDs come from j_2, k_2 and b, and its helpers are c_2, a4.a and l4.a. Nobody can tell from the source what the class extends, which styleable it reads, or which theme colors feed its tint list. That makes it hard to review, hard to keep working across AppCompat and Material Components updates, and hard to compare with the stock Material checkbox. The class should be written against the public AndroidX and Material Components APIs under their real names, and it should behave exactly as it does now.

Right now TintedCheckBox extends g_2. It wraps its context with l4.a.c, using the style j_2.j. It reads the styleable k_2.K1 and checks index k_2.L1 for a button tint. If that index is present, it applies the tint through androidx.core.widget.c_2.c, building the value with g4.c_2.a. It also stores a boolean read from k_2.M1. In getMaterialThemeColorsTintList it resolves three theme attributes, b.g, b.l and b.i, through a4.a.c, and blends them with a4.a.f at alphas of 1.0, 0.54, 0.38 and 0.38. In onAttachedToWindow it applies those colors only when c_2.b returns null. None of these names says what it is.

From the call shapes I can match each name to a public API. The base class is AppCompatCheckBox. The context wrapper is MaterialThemeOverlay.wrap. The styleable is MaterialCheckBox, with its buttonTint and useMaterialThemeColors indices. The helpers are CompoundButtonCompat.getButtonTintList and setButtonTintList, MaterialResources.getColorStateList, MaterialColors.getColor and MaterialColors.layer. The default style is Widget_MaterialComponents_CompoundButton_CheckBox and the default attribute is checkboxStyle. The theme attributes b.g, b.l and b.i fit colorOnSurface, colorPrimary and colorSurface, judging by the local names oncolordisabled, colorprimary and colorsurface. The layer alphas also match how MaterialCheckBox builds its own tint list. I still need to check each match against the library version the project uses. A wrong styleable index or attribute would not fail loudly; it would just quietly pick up a different value.

I considered extending MaterialCheckBox directly and dropping most of this class. I'm not doing that. The class's own comments describe a specific order: the constructor reads the values, the flag is applied on attach, and nothing happens when a tint is already set. The stateColors row order decides which color goes to which state. Changing the base class could shift any of that in ways that are hard to see. Keeping AppCompatCheckBox and only swapping in the named calls keeps the behavior the same and limits the change to naming.

I keep the arithmetic exactly as it is. The four MaterialColors.layer calls take the same arguments in the same order and the same alphas, including index 0 layering oncolordisabled over colorprimary at 1.0. This pass is about naming, not color choices. The comments that point at c_2.b also need rewording to refer to getButtonTintList, since that opaque name goes away. I use fully qualified com.google.android.material.R references so there is no clash with the app's own R class.

Other pieces need the same treatment. The build file has to declare appcompat, core and material as dependencies so these imports resolve. Other classes probably use the same opaque helpers, and they should be moved over in step so the two styles don't end up side by side. Any layout or theme XML that relies on the default attribute should keep working once checkboxStyle is the fallback, but I want to confirm that.

A test should check the observable behavior. With buttonTint set in XML, getButtonTintList returns that tint after construction. With useMaterialThemeColors set and no buttonTint, attaching the view sets a tint whose colors for the checked, unchecked and disabled states equal the layered theme colors. When a buttonTint is present, attaching does not replace it. Calling setUseMaterialThemeColors(false) clears the tint to null. Running this under a Material theme also shows whether the attribute lookups resolve, because an unresolved theme attribute should make the color lookup fail instead of producing a plausible but wrong color.